Callers across the app, such as the search result screen and the category fragment, now route through IntentRouter. They expect entry points that IntentRouter does not provide. Those include openUrl and its synonyms (openLink, open, route, jump and others), openSeller, startCart, getReferrer, and readers for the entry type, activity id and QR-code extras. As a result these callers cannot build. IntentRouter should offer these names and map each one onto the navigation it already does. Link opening should handle in-app welmenex:// links, web links and non-Activity contexts correctly.

IntentRouter already holds the real navigation logic: openWebUrlInContext, openWebUrlInNewTask, openCart, openProductMediaView, openSearchActivity, openSearchWithKeyword, putJmSubType, overridePendingSlideOut, and getters like getType, getSValue, getSaData and getSourcePath. The callers are being moved onto IntentRouter, for example SearchResultActivity and CateCommonFmB. They use a different vocabulary: openUrl, openSearchHome, openSearchPage, plus a long tail of synonyms. So I need IntentRouter to answer to those names. The surrounding work takes the same approach, with UserSession gaining isLogin and GlideImageLoader gaining load and loadImage overloads.

I'll add thin public static methods that forward to the existing implementations rather than renaming the originals or rewriting each call site. Renaming would break whatever already calls the old names. Duplicating bodies would let behaviour drift. Forwarding keeps one implementation per action, and the synonyms cost almost nothing. The one spot that needs real logic is openUrl, since there was no single "open whatever this link is" entry before. Every alias like openLink, openDetail, openTargetUrl and jumpTo routes through it. openWebView and openWebViewNewTask instead go straight to the web openers, because callers using those names specifically want a web page.

openUrl returns quietly when the context is null or the url is empty. This matters for CateCommonFmB, which passes the fragment's `activity`, and that is probably null once the fragment is detached. A url starting with welmenex:// goes to PushJump.jumpTo with source "native". Its new-task flag is set whenever the context is not an Activity. Anything else goes to openWebUrlInContext for an Activity and openWebUrlInNewTask otherwise. Relative paths like "/product/personal-page" are probably joined with the H5 host inside those web openers. I still need to confirm that before relying on it. This needs imports for PushJump and SellerActivity.

openSeller is also new behaviour rather than a rename. With a null activity it does nothing. When UserSession.isLoggedIn() is false it starts LoginManager with a default LoginRouterData and returns without opening the seller page. Otherwise it builds an intent for SellerActivity, attaches the router data and calls startIntent with the optional request code. The four extras keys (entry_type, activity_id, qr_code, qr_rec_id) get public constants and null-tolerant getters that return null for a null intent. The existing getters are exposed under the caller names getProductType, getProductS, getJsJumpSaData and getReferrer.

I still need to check a few things. openSearchHome, openSearchPage and the other names used by SearchResultActivity must actually resolve on IntentRouter. LoginManager, LoginRouterData, LoginType and LoginScene must already be imported in this file. The remaining callers in files I'm not touching here also need checking. The forwarders for openWebView, startCart and the search starters add no null checks of their own, so they behave exactly like their targets.

Tests should pin down several cases. A welmenex:// url must reach PushJump with the new-task flag false for an Activity and true for an application context. A plain or relative url must open the web page in the same task from an Activity and in a new task otherwise. A null context or empty url must do nothing. openSeller must launch login, not SellerActivity, when logged out. Each extras getter must return null for a null intent and the stored string otherwise. It is also worth one check that a couple of aliases, such as openLink and route, behave identically to openUrl.